GoLiveMediaDataSet leaks its file streams when saving or loading fails. If serialization or deserialization throws, the FileOutputStream or FileInputStream is never closed, and repeated failures can leave file handles open. Both streams should be released on every path, including the exception paths.

In GoLiveMediaDataSet the save and load methods catch FileNotFoundException, IOException and, on load, ClassNotFoundException, and only print the stack trace. The underlying fos or fis is probably closed only through the object stream's close on the success path. When an exception happens before that point, the raw file stream is left open. Each method already has fos or fis in scope, so I'll add a finally block that closes it when it is non-null and catches the IOException from close. After outputStream.close() a second close does nothing, and I'll note that in a comment.

TelopListItem handles the same problem with try-with-resources. I'm keeping the existing try/catch shape here so the catch blocks and isLoadSuccess handling stay as they are. A test should force a failure during write or read, then check that the file stream gets closed and that load still returns false.